The developer settings screens and the other callers depend on a helper class and methods whose names, a4_2 and d, are unclear. Readers cannot tell that they are calling a shared settings screen scaffold. The class and its methods need descriptive names so that the call sites are readable and easy to maintain.

In SurveysDeveloperSettingsFragment, the screen is built by calling a4_2.d with the back action, the title "Surveys" and a trailing body lambda. The name gives no hint that this wraps the content in a settings scaffold. The same class is used elsewhere for other things: a toast through x, a free-spot search through z, and an event type in TaskDispatcher.handleEvent. I will rename the class to UiUtils and give the methods whose purpose is clear descriptive names: SettingsScaffold, showToast and findFreeSpot. For now I will leave h, j and y alone, because their roles need a closer look before I name them.

This is a pure rename, so behavior stays the same. The argument order is the same and the trailing-lambda form without top actions still compiles. Every import and call site has to change together, including the Java Decoration caller and the comment in BitmapLoader. The check is that the build compiles and the screens render as before.